When an uploaded view image is saved in DoConfigViewAction, the output file and the upload's input stream are not reliably closed. A failed read or write leaks them, and the input stream is never closed even on success. Both should always be released.

Right now the method builds the target name from DEFAULT_IMAGE_NAME plus the lowercased extension of the uploaded item, then opens a FileOutputStream. It gets item.getInputStream() and copies through a 2048-byte buffer until read returns a negative value, then flushes and closes the output. The input stream is never closed at all. If read or write throws an exception, the output close is skipped too, so the file handle leaks and the partly written file may stay locked.

I'll wrap each resource in its own try/finally. The outer one closes output, and the inner one, opened just after getInputStream succeeds, closes input. Then a failure in getInputStream still closes the output. The flush stays inside the copy block. The method probably already declares the checked exceptions, since it opened the stream before, so its signature should not need to change. A test should make the input throw partway through, then check that both streams get closed and the exception still comes out of the method.